NavigableScreen no longer matches the widget API the rest of the UI code now uses. Container.getCommandSet and the key press/release paths expect a screen's public commandSet to be the command manager type, and screens such as WeatherScreen register their menu entries through commandSet. NavigableScreen still declares that field with an older view-state type, and it also uses older names for its stack of child screens, its parent, repainting and applying bounds. I want NavigableScreen brought in line with the shared API so the project builds, without changing how screens are stacked, raised or removed.

Today NavigableScreen keeps a public final commandSet typed as ViewState. It creates it in the constructor before buildScreen runs and returns it from getCommandSet. It keeps a stack of child screens. getActiveChild peeks down that stack through each child's own stack and throws IllegalStateException if the chain leads back to itself. Adding a screen uses search: 1 means it is already on top and nothing changes. A larger value moves it to the top without attaching it again. Otherwise the screen is parented, pushed and told it is visible. Removal finds the screen with indexOf, detaches it, refocuses, notifies it and calls repaint. If the screen is not in the stack, removal hands off to parentContainer.removeChild. updateActiveScreen passes the root's bounds to activate.

The problem is that the surrounding code has moved to one set of names. Container.getCommandSet now reads screen.commandSet into a CommandManager, and onKeyPressed and onKeyReleased take CommandManager. WeatherScreen calls handleCommand on commandSet and passes commandSet to addShowCommand. InfoWindowScreen also registers its menu through commandSet.handleCommand. So the field's declared type, its initializer and the getter's return type must all become CommandManager. The child-screen stack is now called overlays. The repaint call becomes requestRepaint, which WeatherScreen also uses now. The parent used in the removal fallback is owner, and applying the root's bounds goes through setBounds.

I could bridge the old type with an adapter or a second field. But commandSet is public and final, and Container reads it directly, so two types for one concept would keep drifting apart. A straight rename keeps a single instance per screen. Using owner in the fallback also matches the refocus branch just above it, which already falls back to this.owner. I still want to check that owner really is the same link that parentContainer was for every subclass. I also need to confirm that setBounds does the same re-layout work that activate did for updateActiveScreen's callers.

The logic itself must not shift. Only the field names change inside getActiveChild's cycle guard, the search positions, removeElement then push for raising, and removeElementAt for removal. All the other subclasses and callers that touch children, repaint or the old command type will need the same renames. The compiler should find those, but any reflective or string-based references need a manual look.

Tests should cover the following. Adding the screen that is already on top returns false and leaves the stack alone. Adding a screen lower down brings it to the top without a second visibility notification. Removing a screen that is not on the stack delegates to owner. A screen that is its own descendant makes getActiveChild throw. A screen's getCommandSet is the same instance that Container.getCommandSet finds for it, so key presses reach the registered commands.